On the creatives size screen, every choice that moves on to the creatives list overwrites the shared areas in CustomOrderedArtSingleton with the picked size's areas. Most of those paths have nothing to do with custom pricing. Custom pricing reads those shared areas on their own and expects exactly one area, so a size with several areas, or a pick made for another purpose, can leave custom pricing with the wrong input. The shared areas should change only when a size is picked on the custom-pricing path, and only when that size has a single area.

Right now the screen has three nearly identical blocks of selection handling. Each block has three branches, and each branch either finishes with the push-to-right transition or opens CreativesCreativesList. In all nine "else" cases the code first copies `size.areas` into `CustomOrderedArtSingleton.areas` and then starts the list activity. So whichever option the user taps, and whatever the size holds, the singleton ends up holding that size's areas.

The problem is who reads that field. Custom pricing takes `CustomOrderedArtSingleton.areas` by itself, with no other context, and treats it as the single area to price. In each block, only the first branch leads to custom pricing. The other two branches write the singleton as a side effect, and later custom pricing can pick up areas that were never meant for it. A size with more than one area is also a problem on the custom path, because the pricing reads the list as if it held exactly one entry.

My fix narrows the write in two ways. In the first branch of each block, I assign the areas only when `size.areas.size() == 1`, and I leave a short comment saying why. In the second and third branches of each block, I drop the assignment completely. Navigation stays as it is in every branch: the same `startActivity` call to CreativesCreativesList and the same `push_from_right`/`push_to_right` transition.

The code suggests a different route: keep writing the field everywhere and have the pricing side check the list size. I'd rather not. The other branches would still clobber a value the custom path set earlier, and a reader would still have no way to tell which screen owns the field. Fixing it at the writer keeps the rule next to the only choice that matters. I'm also not turning a multi-area size into a one-element list. Picking one area out of several would be a guess about pricing that this screen has no basis for.

There are edge cases. `size.areas.size()` will throw if `areas` can ever be null, where the old plain assignment would have stored null quietly. I still need to check how `size.areas` gets filled before I rely on it. When the custom-path size has zero or several areas, the singleton now keeps whatever it held before. That is a stale-value risk, and I need to look at whether custom pricing clears or checks the field before using it. If it doesn't, the custom path may need to reset the field explicitly in that case. I should also grep for other readers of `CustomOrderedArtSingleton.areas`. Any screen that relied on the second or third branches setting it will now see a different value.

A test should open this screen and cover all three blocks. On the custom path, picking a size with exactly one area should leave the singleton equal to that size's areas. Picking a size with two areas on that path should leave the singleton as it was before the tap. Picking any size on the other two branches should also leave it unchanged. In every case, the next started activity should still be CreativesCreativesList.